Two problems in the comment-notification list. A quick second tap on a live comment inside the reply interval shows a misleading toast instead of doing nothing. Refreshing the first page when the server returns no comments leaves the old entries on screen.

In the item-child click handler, both reply branches require `!deleted` and `StringUtils.passedReplyInterval(1000)`. So a tap on a live comment inside the interval matches neither branch and falls through to the toast below, as the existing comment admits. The user sees a message that does not apply. I want to check the interval once, up front, for non-deleted messages and return silently. The top and non-top branches then only test `top` and `deleted`. They now call `showReplyDialog()` identically and could be merged. I leave them separate to keep the branching readable and the change small. Deleted messages skip the early return and still reach the toast as before.

In the load-success path, the list is only touched when data arrives. When page 1 comes back empty on refresh, `messages` keeps its stale items. I add an else branch that clears `messages` when `page == 1`. Later pages that come back empty keep what is already loaded. The shared success code after this updates the error view, so an empty list should surface the empty state. I still need to confirm the adapter gets notified there. Tests should pin down three things: a rapid second tap shows neither a dialog nor a toast, a deleted comment still shows its toast, and an empty page-1 refresh clears the list.